The data access classes still reference the old helper names: the context class AppContext2 and the string utility StringUtil. These have been renamed project-wide to LanguageSettings and StringUtils, along with DbSession becoming DatabaseConnection and DbResult becoming Result. ProcessMapLoader must follow the rename so it compiles against the renamed types. How it reads IDs, types and the rights string must not change.

ProcessMapLoader takes an AppContext2 in its constructor and passes it to BaseDao. In the shape-row branch it resolves IDs with StringUtil.toInt. It tries column 1, then 6, then 7, setting dataType to 28 and 31 as it falls back. Column 8 is tried only when impl_ is set, and then dataType becomes 6. For the rights string it uses StringUtil.toText on result.firstValue(). The helper classes are being renamed across the codebase, and other DAOs are moving to LanguageSettings and StringUtils at the same time. Once the old names are gone, this class would no longer compile.

The fix is mechanical. I swap the constructor parameter type and each StringUtil reference for its new name. I leave the fallback order, the dataType codes, the impl_ guard and the rights_/isAdmin logic untouched. I'm not adding an alias or a deprecated wrapper for the old names, because the other classes are all being moved together and a shim would only keep both names alive. I still need to check three things: that BaseDao's constructor accepts LanguageSettings, that StringUtils keeps toInt returning -1 for a null or non-numeric input, and that toText keeps its null handling. The -1 checks here depend on that behaviour. A test should feed a shape row where column 1 is -1 and column 6 is 42, and confirm the ID is 42 and the type is 28.